This fragment has several misspelled or unclear names: the async task behind the repair button, the helper that upper-cases the first letter of the device name, the helper that picks a random notification delay, the local holding the store page address, the local holding the activity manager, and the context parameter of the static notification scheduler. They make the code harder to read and search. Please give them correct, descriptive names. Nothing the user sees should change: the repair dialog, the store link, background process handling, the device name text and notification scheduling must behave exactly as they do now.

Everything here is naming. The behaviour is fine; the names are not. The repair button's click listener builds a `DialgTaskCall` into a local called `dialgCall` and executes it. `KillBackgroundProcess` keeps its `ActivityManager` in a local named `ActivityManagerrCover`. That name has a doubled letter, an unclear suffix and a capital first letter, so it reads like a type. The Uptodown branch keeps a web address in `appPackageNameAD`, but the value is a URL, not a package name. The device-name code calls `capit`, the scheduler calls `randowmPusTime`, and the static `callNoti` names its `Context` parameter `thisclass`. That name is wrong, because the method is static and takes any context.

My new names say what each thing is: `DialogTaskCall` and `dialogCall`, `storePageUrl`, `activityManager`, `capitalize`, `randomPushTime`, and `context`. I stop at the misleading or misspelled names. The Spanish names like `cadena`, `prueba` and `pruebahora` stay. They are readable, and translating them would spread the change without much gain. The method names `callNoti` and `KillBackgroundProcess` also stay. They may have callers I would have to chase down, and renaming them is a different kind of change from fixing local spellings.

The scope is safe by Java's rules. `DialgTaskCall` is a private inner class, and `capit` and `randowmPusTime` are private methods, so every reference is inside this class. Locals and parameters are visible only in their own blocks. In `callNoti` the parameter name is not part of the signature, so anything outside that calls it keeps compiling. Inside the class I have to update every use together. That means both `startActivity` calls in the Uptodown branch, the memory-info, running-process and `killBackgroundProcesses` calls in the kill loop, both branches of the device-name method, both `add` calls on `pruebahora`, and the `getBroadcast`, `Intent` and `getSystemService` uses of the context.

I need to watch for name clashes. Before choosing `capitalize` I should check that the class has no other method with that name and a `String` parameter. For `activityManager` and `storePageUrl`, I should check that no field of the same name would be shadowed in a confusing way. Shadowing would still compile, but it would make the code harder to follow. Since `callNoti` is static, the new `context` parameter cannot collide with fragment instance state. The comments next to the renamed code still describe the behaviour correctly, so they need no change. That includes the one about the catch branch opening the same URL and the one about `Math.random() * 6 + 11`.

Renaming does not change what any intent, alarm or loop does. The repair dialog runs the same `AsyncTask` with the same steps. The kill loop still asks three times per process. The notification still moves 11 to 16 hours and then 18 to 22 minutes ahead, and it is set with `RTC_WAKEUP` after cancelling the earlier `PendingIntent` with request code 0.

Most of the checking comes from the build, since any reference I miss is a compile error. If I add tests, they should fix the behaviour the renamed helpers promise. `capitalize` should return "" for null or empty input and upper-case only the first character. `randomPushTime(11, 16)` should return values from 11 to 16 inclusive. The device-name method should give the same text as before. Those tests check that the behaviour is unchanged, not the names.